Several test classes each carry their own private copy of the same small helpers: one reads the clipboard text, another reads a TextView's text. Some copies take an Activity and some take none. The duplication makes the tests noisier and lets the copies drift apart. I want each helper defined once in the shared test base and every test class to use it, with behaviour unchanged.

KayitlarTest defines a private static pano(Activity ekran). It pulls the ClipboardManager from the activity's system service and returns the first clip item's text. AyetlerTest has the same method, plus a yazi(View, int). KuranTest has a no-argument pano() that uses RuntimeEnvironment.getApplication(). KuranTest and CevrimiciTest also each declare yazi. The clipboard service belongs to the process, not to an activity, so the activity argument adds nothing. The no-argument form that KuranTest already uses is the better one to share. Callers stop threading an activity through just to read the clipboard.

I'll add protected static pano() and yazi(View, int) to UygulamaTesti. I'll delete the private copies and switch the call sites to pano(). The ClipboardManager and Context imports, and in KayitlarTest the Activity import, then become unused and go. I'll also split ac in the base so that an already started Splash can be reused, and DigerTest's menudenAc calls move to it. Other helpers such as renk or resim stay local because they aren't duplicated. No new test is needed. The existing clipboard assertions, like the "Sure No:1  Ayet No :1" text, should pass unchanged.